Several adapters and dialogs reach their view IDs through a renamed import of the generated ID class (`ViewIds`), while the same code uses plain `R.color`, `R.string` and so on for other resources. In one bind function a reader sees `ViewIds.…` right next to `R.color.…` and has to check the imports to learn that both come from the same `R` class. We want every view-ID lookup to use the project's ordinary `R.id` form so resource references read the same way everywhere and new code has one pattern to copy. Nothing on screen should change.

In `SkinRewardAdapter`, the view holder's bind functions find their views with `findViewById` and the `ViewIds` alias, which points at `com.pubgskins.android.R.id`. Those views are the email, item name, avatar, properties layout, slot, quality and exterior. The same functions use `R.color.color_et_hyperlink` directly, and `com.pubgskins.android.R` is already imported. So one resource class is reached under two names. `SkinPreviewDialog`, `ShareCodeAdapter`, `InvitedUserAdapter` and `CaseDetailsSkinAdapter` use the same alias alongside plain `R.string` and `R` imports, so the pattern runs across the UI layer.

Nothing is broken at runtime. The problem is readability and consistency. An aliased import hides where an identifier comes from. It suggests `ViewIds` might be a separate class with its own IDs, when it is just `R.id` under another name. Anyone adding a line has to choose between the two forms, and the files already mix them. I want one form, and the plain `R.id` form matches every other resource reference in these files.

I could go the other way and alias `R.color`, `R.string` and the rest, but that spreads the indirection instead of removing it. Importing the ID fields one by one would make the lookups shorter, but it would also hide that they are resource IDs, and the import lists would grow with every view. Moving to a generated view-binding approach is a larger change with a different lifecycle and nullability story, and it is out of scope for a cleanup that should not change behaviour. So I drop the alias import and write `R.id.` at each use.

The alias resolved to exactly `com.pubgskins.android.R.id`, and the `R` in each of these files is imported from `com.pubgskins.android.R`. So every `R.id.x` resolves to the same integer constant `ViewIds.x` did. Some of these files also import from `com.lansaren.android`, such as `GameType` and the model classes, so I still need to check that no file imports or declares a different `R` that would shadow the intended one. In each file that drops the alias, `R` must stay imported from `com.pubgskins.android`. The bind logic stays exactly as it is. That covers the exterior row being set to `GONE` or `VISIBLE` on every bind based on `skin.sku`, the share-code label depending on `loggedIn`, and the nullable close-button lookup in the dialog. Only the way the IDs are named changes.

Because further files use the same alias, I'll search the project for `R.id as ViewIds` and for any remaining `ViewIds.` reference and convert each one in the same pass. A file that keeps using the name after losing its import fails to compile, and a stray import without uses leaves an unused-import warning. Partial conversion would also bring back the inconsistency I'm trying to remove.

The main check is that the project compiles with no `ViewIds` left anywhere. Beyond that, existing UI or holder tests should still pass unchanged. For the reward adapter, a useful test binds a skin with a null `sku` and then one with a non-null `sku` on the same holder, and checks that the exterior row hides and then reappears. It should also check that the email and slot text get their expected styling. Since IDs resolve identically, any difference there would point to a wrong `R` import, not to the rename itself.